Every time the letters database is opened, the table-creation statement and the seed inserts for the sample salutations run again. Seeding should happen only once, on a brand-new database, so that it is cleanly separated from later opens and future schema changes.

Right now openDataBase runs CREATE TABLE IF NOT EXISTS and INSERT OR IGNORE for the three rows with ids 1, 2 and 3 on every open. It only stays idempotent because of those conflict clauses. It also means that if a user edits one of those rows, for example toggling favorite, a later open leaves the row alone. But if a user deletes one, the next open quietly brings it back. There is also nowhere to hang future migrations. I'll use SQLite's user_version instead. When getVersion() returns 0, the database is new, so I create the table, insert the seed rows, and call setVersion(1). On any other version, nothing runs.

An existing install probably still has version 0 and already has the table. Plain CREATE TABLE would then fail, so I need to check how this interacts with users who already have the table. A test should show that a fresh database ends at version 1 with three rows, and that reopening leaves a deleted seed row gone.